The pool train's standby-pool step has no coverage in the set-up controls tests. Today we never check that standby pools picked in the target selector are kept without duplicates, that a selected one can be removed, or that the selector offers only suitable pools. We also never check that the pool created at the end is associated with exactly the standby pools that remain. I'd like this covered end to end, from choosing through removing to the stored association, and the class comment should say so. Regressions in Data Guard standby setup are easy to miss and costly to hit.

The test class already drives the pool train through the faces servlet for members: chosen in the target selector, removed by selection, emptied by a platform or version change. It also covers named credentials in the credentials popup. Standby pools sit on the same train page, behind the buttons emT:addStandby and emT:removeStandby and a table emT:standbyPools. Nothing exercises them, so a broken selector filter, a duplicate entry or a lost removal would go unnoticed. The class comment lists what the tests cover, so it needs to mention standby pools too.

I'm writing one test that reuses the existing helpers: platformTrain, addMember, press and choose. First, the selector for pool8729, with member db8721a added, should offer pool8721b. It should not offer the PDB pool pdbpool8721 or the database db8721a. That pins the filter to the right kind of target. Next I choose pool8721b, then pool8721c, then pool8721b again. The list should read pool8721b, pool8721c, which shows that choosing the same pool twice is ignored and that order is kept. Then I press removeStandby with both rows unselected and row 0 selected, using the _us and _s parameters the way the member-removal test does. Only pool8721c should remain. Reading the names needs a small helper like the existing members helper, matching emT:standbyPools:N:standbyName and collecting the cell text.

Checking the page alone isn't enough, because the point is what gets stored. So I go on through emT:next, submit the policies page with CPU, memory and service limits, and poll progress once. Then I query GC$ASSOC_INSTANCES joined to mgmt_targets on source and destination GUIDs, filtered to source pool8729 and association type data_protected_by. There must be exactly one row, and its destination must be pool8721c. That catches a removed standby that is still saved, and a table that never reaches the submit at all. The association name and the join columns probably match what the submit code writes, but I still need to check them against the repository schema before I rely on them.

The test depends on fixtures for pool8721b, pool8721c, pdbpool8721 and db8721a, which are probably already in the test data used by other tests. One poll may not be enough if the job runs asynchronously. I need to confirm how the existing submit tests wait before reading the repository.